The District model still uses unclear short names. Its JSON field annotations are `w9.b` and its equality checks call `th.g_2.c`, so anyone reading or maintaining it has to guess what they do. District should use the same readable Gson serialization annotation and Kotlin null-safe equality helper as the other model classes. Its JSON field names and equality behaviour must stay exactly the same.

District maps three JSON keys, "dId", "district_id" and "name", through a `w9.b` annotation. Its `equals` compares `dId`, `districtId` and `name` one at a time through `th.g_2.c`, and returns false on the first mismatch. These names tell a reader nothing. The same cleanup is going on across the related model classes (Deeplink, User, CartProductCategory and others), where they become `SerializedName` and `Intrinsics.areEqual`. District should read the same way as those classes. I import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` and refer to them by short name. That is more readable than writing out fully qualified names inline.

The serialized keys must stay character-for-character identical, because parsing depends on them. Equality must stay null-tolerant on all three fields. That holds only if `g_2.c` really is a null-safe equals, which is probably so from how it is used. A test should round-trip JSON that uses "dId", "district_id" and "name" and check each field. It should also check that two Districts differing only in `dId`, or only in `districtId`, are not equal, and that instances with null fields compare correctly.